The event detector provider and repository injector now expose their detectors and repositories as Kotlin properties instead of getter functions. The location result model's location is now read through weplanLocation. ProfiledLocationEventDetector still uses the old getter calls and the old name, so it no longer compiles. It needs to follow the new API so the module builds again.

ProfiledLocationEventDetector reaches three things that are changing shape. It gets its mobility status detector from context.getEventDetectorProvider().getMobilityStatusEventDetector(). It gets its repository from getRepositoryInjector().getProfileLocationRepository() and seeds it with profiles.balancedProfile. And the toString of its anonymous ProfiledLocation reads `location`. In the provider implementation, the get…EventDetector functions are becoming `override val` properties. Consumers such as CoverageEventDetector and CellSnapshotEventDetector already read simEventDetector and coverageEventDetector as properties. I assume mobilityStatusEventDetector follows the same pattern, and that profileLocationRepository does too, like wifiProviderRepository. I'll confirm both in the interfaces.

The fix is simply to read these as properties. Adding compatibility getters would just keep two ways to reach the same object alive. The lazy delegates and the call to updateSettings with the balanced profile stay exactly as they are. In toString, `location` becomes `weplanLocation`, so I need to check that it still has latitude, longitude, accuracy and elapsedTimeInMillis. A test should check that the repository still starts on the balanced profile and that the toString output format does not change.